View lookups throughout the app still carry explicit casts on the result of findViewById, such as the Spinner and CardView lookups in TriggerCard. These casts are redundant now that the lookup returns the target type, and they clutter the code and trigger lint warnings. The casts should be gone everywhere, with no change in behaviour.

In TriggerCard.onCreateView, channelSpinner is set from inflate.findViewById(R.id.event_view) with a Spinner cast, and a local CardView is looked up with a CardView cast. The generic findViewById infers the target type from the assignment, so both casts add nothing. I am only dropping the casts. The hiding of saveButton and actionsContainer and the default-on email and push switches stay exactly as they are. The unused cardView local also stays, because removing it is a separate cleanup.

A mismatched view type used to fail at the explicit cast. With inference it fails at the implicit checkcast on assignment, still as a ClassCastException, so runtime behaviour is the same. The same cleanup applies to RuleEditFragment, LoadStatusTriggerView, StatusChangedView, FormActivity, TitledDialogBuilder, SystemHealthView, the dialogs, the adapters and the remaining files. A successful compile is the main check. A smoke test that inflates the rule create and edit screens would confirm that nothing changed.